In the uniportal login flow, the array of cookie segments is held in a variable called `ss`, which tells a reader nothing about its contents. It should have a descriptive name so the login code is easier to follow. Behaviour must not change.

Right now the presenter splits the cookie string on ";" and drops trailing empty entries with dropLastWhile, so "a=1;b=2;" gives ["a=1", "b=2"] while empty entries in the middle survive. It stores the result in `ss` and passes that to LoginUtil.getLoginUserName and LoginUtil.getLoginSessionId. The name is opaque. A reader has to trace back to the split to learn it holds cookie segments. I'll rename it to `cookieParts` and update both call sites. Nothing else reads the variable, because it is local to this block. The same kind of cleanup is going into ScheduleCalendar, HomeLivePageAdapter and MessageUserUtil.

I'm deliberately leaving the split expression as it is, including the regex and the dropLastWhile trimming. Touching it could shift the edge cases the existing comment describes, such as trailing semicolons and empty middle entries. Since this is purely a rename, the compiler catches any missed reference. A test that the same cookie yields the same accountId and sessionId, and so the same logInUsingEmail call, would be enough to confirm it.